The wallpaper preview activity leans on a set of small helper wrappers and on RecyclerView and LinearLayoutManager calls whose names (h, c0, J0, a constructor that takes only an int) are unclear and are not the documented AndroidX API. This makes the screen hard to read and hard to keep building as the libraries move on. It should use the standard AndroidX calls instead, while keeping the same behaviour: horizontal one-page-per-swipe paging, scrolling to the chosen wallpaper, saving and restoring the scroll position, the storage check on API 32 and below, and the full-screen and normal-view toggling. The preview's button listener, which now lives in its own class, also needs to reach the screen's UI-update methods.

The activity builds its pager with LinearLayoutManager(0) and attaches paging through SnapHelperAttacher. It registers the scroll listener with recyclerView.h, jumps to the start with recyclerView.c0, and reads the saved position with linearLayoutManager.J0. Nearby comments already say that 0 means horizontal and that each swipe lands on one page. So the intent is clear even where the names are not: a horizontal LinearLayoutManager, a PagerSnapHelper, addOnScrollListener, scrollToPosition, and findFirstVisibleItemPosition. I'll use those directly. LinearLayoutManager takes a Context in its public constructors, so I'll pass this, RecyclerView.HORIZONTAL and false.

The permission dialog asks StoragePermissionChecker for read and write status. I'll use ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare with PackageManager.PERMISSION_GRANTED. The new ButtonClickListener already checks this way. The SDK_INT <= 32 guard stays, so newer versions still show nothing. I still need to confirm that android.Manifest is imported in this file.

The system-bar code is the larger part. ViewInsetsUtil.getController returns a SystemBarsController. Its applyTypes(2) and applyTypes(1) probably mean navigation bars and status bars, since those match the WindowInsetsCompat type values. Its impl.setBehavior(1) probably means show-bars-by-swipe. WindowInsetsHelper's disable and enable edge-to-edge map to setDecorFitsSystemWindows(true) and setDecorFitsSystemWindows(false). I'll take the controller from WindowCompat.getInsetsController and call hide and setSystemBarsBehavior on it with the named constants, not the raw ints. The four-way choice between Api30, Api26, Api23 and the legacy controller just to set light status bars is what WindowInsetsControllerCompat already does internally. One setAppearanceLightStatusBars(true) call replaces it. The cutout helper becomes a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the existing P check.

When going full screen on versions above R, the old path reset behaviour, hid both bar types, and consumed and re-applied root insets before enabling edge-to-edge. For "reset", I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which fits immersive full screen. I'll also drop the manual insets consume and apply, because setDecorFitsSystemWindows(false) lets the decor dispatch insets itself. This is the spot most likely to shift visually, so I want to check it on a device above R. The null checks around the controller can stay; they do no harm. The R branch and the older branches keep their setSystemUiVisibility flags unchanged.

Now that clicks live in ButtonClickListener in the same package, updateUIAfterSettingDownload and updateUIAfterSettingWallpaper must be package-private instead of private. I'll open up getAdjustedPosition the same way so it can be tested. After this change the removed helper classes may have no callers left. Whether they can be deleted depends on other screens, and that needs a search across the project. HomeFragment has the same int-only LinearLayoutManager pattern and probably wants the same treatment.

On edge cases, findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. The restore path already skips NO_POSITION, so that stays correct. A test should pin down that the layout manager is horizontal with a PagerSnapHelper attached. It should check that the first scroll goes to getAdjustedPosition(pos), skipping the native preview items at nativeFullPreviewSwipe and every nativeFullPreviewStep after it. It should check that a saved scroll_position is restored, and that the permission booleans follow the granted state on API 32 and below.